The view bindings call their lookup helpers through a project-local wrapper, bindings.ButterKnifeUtils, and other bindings use differently named helper classes with unclear names. I want every binding, including SettingsActivity's toolbar binding, to use ButterKnife's own required-view lookup directly, so all bindings read alike and stay consistent with the library.

Today SettingsActivity_ViewBinding imports bindings.ButterKnifeUtils and assigns target.toolbar through its findRequiredViewAsType, passing the source view, R.id.toolbar, the description "field 'toolbar'" and Toolbar.class. The class comment says the lookup is required, so a layout without that id fails. The wanted behaviour does not change, only which helper performs the lookup. ButterKnife already ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape, so I swap the import and the call and keep the id, description string and class argument exactly as they are. Keeping a thin wrapper is the alternative, but it only adds a second name for the same thing.

The same swap has to happen in the other bindings: WebLoginActivity, AboutActivity, EditTrackActivity and WelcomeActivity. Their click listeners also move to DebouncingOnClickListener with doClick. Whether the old helper classes are still used anywhere needs a look before they can go. A test should check that binding a layout that lacks the toolbar still fails, and that a present toolbar ends up in target.toolbar.